The Events tab in ChannelsView is still wired through FavoritesCallback, which depends on our own chip-selection and refresh listener interfaces, the old EventsAdapter and the older AppUtils/ProCallback helpers. The other channel and playlist screens now use the standard ChipGroup and SwipeRefreshLayout listeners and the shared utilities. This tab should work the same way. Pull-to-refresh should re-read app.json, and the status chips (All, Live, Recent, Upcoming) should filter the list, all through the same framework hooks. That keeps the tab consistent with the rest of the app and lets it build against the current utility and adapter classes.

FavoritesCallback does three jobs for one ChannelsView. It is the network callback, the chip listener and the refresh listener. Refreshing sends a request for app.json through AppUtils.request and AppUtils.getUrl, and passes a fresh FavoritesCallback bound to the same fragment. The response arrives in onResult. A failure only stops the spinner and leaves the config alone. Chip changes come in as an ArrayList of checked ids through onSelectionChanged. It uses the first id to set filterMode (1 live, 3 upcoming, and so on), toggles the empty view, and pushes the config's banner ad and the filtered events into an EventsAdapter via update. The trouble is that several of the types it leans on have moved. ChannelsView now holds a ChannelItemAdapter. AppUtils lives under utils, and ProCallback lives under app.util. ChannelListListener and ChipFilterListener have already been moved to SwipeRefreshLayout.OnRefreshListener and ChipGroup.OnCheckedChangeListener.

I'll follow the same route as those siblings rather than keep a private listener interface. The class will implement the two framework listeners directly. Requests will go through AppUtils.loadUrl and resolvePath. The result handler will be named onResponse to match the relocated ProCallback. The adapter call becomes ChannelItemAdapter.updateData with the same three arguments as before. The refresh method probably has to become onRefresh to satisfy the interface. Each refresh still builds a new callback for the same fragment, so results keep landing there.

The listener contract changes. onCheckedChanged hands over a single int instead of a list. The old "empty list" guard becomes a check against View.NO_ID, so clearing the selection still changes nothing, and a missing adapter is still ignored. Taking the first element of the list now just means using checkedId directly. Because the old listener could in principle report several checked ids and the new one reports only one, the chip group should be in single-selection mode. I still need to confirm that in ChannelsView's layout. Whoever registers this listener also needs a look. It has to use setOnCheckedChangeListener, the way ChannelListListener now does, and the old registration call may no longer fit the new type. The failure path in onResponse stays as it is.

For tests, I want to pin down four things. Checking the live chip sets filterMode to 1, and the upcoming chip maps to its own mode. A NO_ID callback, or a callback with a null adapter, leaves filterMode and the adapter untouched. A filter that yields no events shows the empty view, and a non-empty one hides it. A failed response leaves the existing config in place and only stops refreshing. A refresh should also issue exactly one app.json request whose callback targets the same fragment.